The leaderboard tabs screen and several leaderboard-related screens cannot get their dependencies from the app's dependency component. LeaderboardTabsFragment is not on the list of injectable classes. TourPagesViewModel, LeaderboardViewModel, LeaderboardViewModel2, WebLeaderboardViewModel, EventSelectionViewModel, PlayersViewModel and MatchplayScorecardViewModel have no entry in the view model factory map. Opening these screens therefore fails when they try to inject or obtain their view models. Each of these fragments and view models should be resolvable through the component in the same way the existing ones are, so the screens load normally.

Right now the component keeps an explicit list of activity and fragment classes it knows how to inject. Next to it is a hand-built map from view model class to a supplier lambda that constructs the view model with its use cases. The leaderboard entries there cover LeaderboardPagerFragment and the three numbered leaderboard fragments. On the view model side there are the matchplay, stroke play and URL leaderboard view models. LeaderboardTabsFragment is absent from the class list. The seven view models the new screens depend on are absent from the map, so any lookup for them probably finds nothing and fails at runtime.

The fix follows the pattern the file already uses. I put LeaderboardTabsFragment into the class list next to LeaderboardPagerFragment. For each view model I add a map.put with a lambda that calls its constructor, using the accessor methods the component already has: getCurrentUser(), eventStaticUseCase(), eventStatusUseCase(), eventSlugsUseCase(), overrideStateUseCase(), getUserIds(), arePlayersFollowed(), getPlayers(), endpointPollingRate() and the rest. I considered a reflective or generic factory, but everything else here is wired by hand, and keeping to that keeps constructor mismatches visible at compile time.

Three of the constructors need use cases the component cannot build yet: EventResultsUseCase, LeaderboardTeeTimes and ScorecardMatchplay. I add a private factory method for each, modelled on rankingsUseCase(). Each takes providers() and getEndpointUrl() plus one data source. For EventResultsUseCase that is resultSourceProvider.get(). For LeaderboardTeeTimes it is roundRepository2Provider.get(). For ScorecardMatchplay it is matchSourceProvider.get(). Like the neighbouring helpers, these create a fresh instance on every call. That matches how rankingsUseCase() behaves, and it avoids sharing state between view models that probably poll on their own schedules.

Before relying on this I need to confirm several things. The three provider fields must exist on the component with the right types. The helpers I reference must already exist: getEventAdvertising(), trackSponsorView(), leaderboardUseCase(), getMatchplayLeaderboard(), getTourLive() and getTourSlug(). Argument order matters most. WebLeaderboardViewModel takes eventSlugsUseCase() before eventStatusUseCase(), while LeaderboardViewModel and LeaderboardViewModel2 take status first. If two parameters share a type, a wrong order could still compile and quietly misbehave, so each argument list needs checking against its constructor signature.

I also need the imports for the new fragment, the view models and the three use case classes from app.usecase. Their placement inside the import block is cosmetic. Nothing else in the file should need to change. The class list and the map are the only registration points, so the existing entries stay as they are.

A test should request each of the seven view model classes through the component's factory. It should assert that each comes back as a non-null instance of the requested type, which also exercises the three new use case helpers. It should inject a LeaderboardTabsFragment and check that its injected fields are populated. It would also be worth asserting that two requests for the same view model give separate use case instances, so the per-call construction doesn't silently turn into shared state later.